In a business profile's item catalogue, tapping an item row does nothing. The item's own form is not wired up, so a user cannot open an item from the list to view, edit or delete it. Tapping a row should open that item's form for the right item, under the current business profile. When the user saves or deletes the item there and comes back, the catalogue should reload so the list shows the change and is not stale. This behaviour also needs an automated test so it does not quietly break again.

Right now BPItemsActivity's onItemClick is empty, with a comment saying the item screen is not in the build. onActivityResult returns early on anything other than RESULT_OK. After that it only handles REQUEST_ITEM_LOCATIONS, the activation-locations flow that saves the selection and reloads. So a row click is a no-op, and nothing would refresh the list if the item form did report a change. The fix is to call ItemDetailsActivity.start(this, place, null, item.id) from onItemClick. I'm reusing the existing start helper so the extras ("itemId", "bpdto") stay in one place, rather than building the intent here. To recognise the result I need the request code that helper uses. I'll keep it as a private REQUEST_ITEM_DETAILS = 300, with a comment tying it to ItemDetailsActivity.start. I should double-check that start really uses 300, since a mismatch would silently skip the reload. An OK result with that code calls reload(). Per that comment, the form signals a change through item_action_key. I won't parse that extra; any OK result means the list changed, whether the item was saved or deleted.

The test should build BPItemsActivity with a BusinessProfile of id "bp-7" and serve one PAGE from the mock server. It clicks the second row and asserts the next started-for-result intent. It must target ItemDetailsActivity, carry itemId "i-2", and carry a bpdto whose id is "bp-7". Then it enqueues another page and delivers RESULT_OK through receiveResult. The reload is asynchronous, so I'll poll the server request count, idling the main looper, with a bounded timeout, and assert exactly one more request.

One edge case is cleanup. This test leaves requests on the shared server, and another test in the class reads them with takeRequest. So after destroying the controller I'll drain any leftover requests, so later tests don't pick up this one's traffic.